In endless mode, OneAdapter reports Integer.MAX_VALUE rows even when it has no data. The RecyclerView then asks for item types, and the position modulo an empty list size divides by zero and crashes. An empty endless adapter should show no rows, and once data arrives it should wrap as usual.

Today getItemCount returns Integer.MAX_VALUE whenever isMaxInteger is set, no matter what mData holds. getItemViewType then wraps the position with mData.size(). The comment above it already warns that the data must not be empty there, because % 0 throws ArithmeticException. So an endless adapter that is bound before its data loads, or whose data is cleared, probably crashes as soon as the list lays out. I could guard inside getItemViewType and the bind path instead. But every position-based callback would need that guard, and the list would still claim billions of phantom rows. Fixing the count at its source is simpler: report Integer.MAX_VALUE only while mData is non-empty, and otherwise report mData.size(), which is zero.

With the count at zero, no wrap ever runs on an empty list, so I update the comment in getItemViewType to say why the division is fine. When data is added, the caller still has to notify the adapter so the count jumps back to Integer.MAX_VALUE. I should check the call sites for that. Non-endless mode keeps returning mData.size(), unchanged. A test should cover three cases: an endless adapter with empty data reports zero items and does not throw, the same adapter with three items reports Integer.MAX_VALUE, and position 7 maps to item 1.